The networking setup in RemoteHelper builds its HTTP client and interceptor from types and methods with unclear short names. Because of them the class doesn't compile against the OkHttp, Okio and EventBus libraries the project links, and nobody can tell which timeout or interceptor slot is which. It also always talks to the hard-coded production API, so a test or developer can't point the app at a local backend. I want this code written against the real library APIs with its behaviour unchanged. I also want the API base URL to be overridable with the `api.base.url` system property, falling back to the URL the code gives when it is unset.

RemoteHelper builds one client with three 40-second timeouts, a body-level logging interceptor and its own ResponseCheckInterceptor. It hands that client to a Retrofit instance that has a JSON converter, an RxJava2 call adapter and a fixed base URL. setBaseUrl rebuilds Retrofit around the same client. The interceptor adds the access token and deeplink headers. It then reads the whole response body, gunzipping only when Content-Encoding is "gzip" in any case and decoding as UTF-8, and checks the result. On a bad package code it posts a Message with what 7000001 and the error text through an event bus. All of this goes through identifiers like b0_2, f0_2, m_2, v_2 and c_2 whose meaning is unclear, so the class won't build against the libraries we actually depend on.

Most of the work is mapping each call to the library method it stands for. The builder chain becomes connectTimeout, readTimeout and writeTimeout. The request rewrite becomes newBuilder().header(...).addHeader(...).build(). The body read becomes headers().get, body().source(), getBuffer(), a GzipSource, writeAll and readString. The event post becomes EventBus.getDefault().post. The two interceptor registrations are the least clear. I read the first slot as the application interceptor for the HttpLoggingInterceptor at BODY level and the second as a network interceptor for ResponseCheckInterceptor. That is probably right, but it's worth confirming that headers and gzip handling behave as before. A network interceptor sees the raw Content-Encoding, which is why the gzip branch exists at all. I also need to check that the linked Okio version offers getBuffer() on BufferedSource rather than only the older buffer().

The gzip path needs care. The GzipSource wraps a clone of the peeked buffer and is closed in finally even when inflating fails. The final read is also from a clone. Together these leave the real response body unconsumed for the caller, and I keep that structure exactly. Any failure while reading or checking is still only logged, and the response is returned either way.

For the base URL, I could add a constructor parameter or a build flag. A system property is lighter: a Robolectric test can set it before the singleton is built, and nothing in production changes when it's absent. I route both the constructor's fixed URL and setBaseUrl's argument through one small static helper, so every Retrofit instance honours the override. The consequence is that while the property is set, it wins over whatever setBaseUrl is given. That's acceptable for a test hook, but it should be stated in the helper's comment. Retrofit also rejects a base URL whose path doesn't end in a slash, so an override with a path must end in one.

The sibling TokenInterceptor has the same body reader and header rewrite written with the same unclear names. It needs the identical translation so the two stay in step. Other classes that use similar names, such as the rewards adapter, are being moved over the same way, so the project builds as a whole.

A test should drive real requests through this client against a local backend server selected by the property. It should confirm that the token header arrives and that task progress reported by TaskManager is recorded server-side. Ideally it also covers a gzip-encoded error payload, checking that it is decoded and that the 7000001 message is posted while the caller still gets a readable body.